Several Robolectric test classes each carry their own private copies of the same small helpers. These are a main-looper idle loop, a lookup for the fragment currently shown in MainActivity's nav host, a recursive search for a view by its text, and a builder for "paid" RevenueCat customer info with one active yearly entitlement. When a copy is changed in one place, the others drift, and the paid-customer setup already appears inline in a player test as well. The helpers should live in one shared place that every test can use, and the test behaviour should stay exactly as it is.

The renew-sheet test in the premium package defines four private helpers. The first, idle, loops ten times, sleeping 100 ms and then idling the main looper for 500 ms. The others are MainActivity.shown, View.withText, and paidInfo, which builds a CustomerInfo with a "pro" entitlement on "premium_yearly" that expires a day out. The player package already has a file with internal idle and shown helpers, and it holds withText as a private function. The library and playpage tests repeat withText. CuratedMixesFromStartTest repeats paidInfo as well, and PlayerSheetControlsTest writes the CustomerInfo out inline.

I'll make withText internal in that player file and move paidInfo there next to it, along with its RevenueCat and Date imports. Then each test imports what it needs from the player package. Internal visibility is enough because all of these tests sit in the same test source set, so they share a module. I'm leaving the other local copies of idle and shown in place for now; in some tests they differ slightly, with a non-null assertion or a different name such as settle. In this renew-sheet test the local idle and shown match the player versions. The local shown returns a nullable value, the same as the player one, so any `!!` at a call site still compiles. I'll delete all four local helpers here, import the player ones, and drop the imports that no longer have a use: Looper, ViewGroup, TextView, the entitlement types, Duration and Date.

A private function declared in the test class takes priority over an imported one with the same name, so any copy I leave behind would quietly shadow the shared helper. That's why I have to remove the local versions everywhere I import. No behaviour should change, so the existing tests are the check. The renew-sheet flow, the curated mixes and the paid tone toggle should all still pass, and the unused-import cleanup has to compile cleanly.